The response-code check that presenters and activities call after a network reply lives under the name `ResponseChecker` in the public library's utils package. It is being consolidated under the utils class name `ResponseUtil`. Callers across the app still reference the old name and need to move over. Behaviour must stay exactly as it is: a true result still means the reply failed and the view's failure callback runs, and the info is delivered only on the other branch. Getting every caller onto one name keeps the project building and avoids two names for one check.

Today `JobManagePresenter` imports `ResponseChecker` from the public library's utils package. It calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())` in four `handleResponse` callbacks: getting roles, adding a role, updating a role and deleting a role. In each one a true return counts as failure, so `getRolesFail`, `addRoleFail`, `updateRoleFail` or `deleteRoleFail` runs. Otherwise the matching success method gets `response.getInfo()`. The existing comment in the roles callback already spells out this inverted reading.

The need is a naming one. The check is to be reached through `ResponseUtil` in the same package, so every caller has to switch. I am keeping the call exactly as it is: the same arguments in the same order, and the same if/else on the result. I am not inverting the boolean or folding the check into a helper on the presenter's base class. Either of those would risk changing which branch runs, and this should be a pure rename. I am also not adding null guards on `response` here, unlike some other presenters that check `null == response` first. That would change behaviour, so it is outside this task.

Other places need the same edit. `SelectServerActivity` needs it, and so do the presenters for license plates, member info, card history, card detail, work orders, license confirmation and account creation. Some of those combine the call with null checks on the response or its info, and those conditions stay as they are. There are probably more callers, so I will search the whole project for any remaining reference to `ResponseChecker`. I also need to confirm that `ResponseUtil` exposes `checkResponseCode` with the same signature and the same true-means-failure meaning before relying on it.

A test should pin down the branching. For each of the four role operations, a failing code should lead only to the fail callback. A success code should lead to the success callback with the info passed through unchanged. Beyond that, a clean compile with no leftover import of the old name is the main check.